The shared application-context accessor in the mvvm ext package is becoming a Kotlin property instead of a getter function. The buy-button background provider still calls the old function, so it will stop compiling and must follow the new accessor with unchanged behaviour.

Today `ProductDetailBuyBgResProvider.invoke()` imports `getContext` from `com.zalrevio.mvvm.ext` and passes `getContext()!!` to `ContextCompat.getDrawable` with `R.drawable.fanli_pro_buy1`. It throws if the context is null. Otherwise it returns whatever `getDrawable` gives back, which can still be null. Once the ext accessor is a property, the import and the call no longer resolve. Other callers, such as `SPreferences` and `AppParameter`, need the same switch. Other files probably do too and still need a look.

I could keep a thin `getContext()` wrapper in ext for compatibility. I'd rather have a single accessor and move every caller, so this becomes `context!!` with the new import. The non-null assertion stays, so the null-context case still throws, as the KDoc promises. That KDoc still names `getContext()`, though, and is worth a look. A test should check that `invoke()` returns the drawable when a context is available and still throws when it isn't.